The mod initializer wraps the result of looking up its own mod container in an explicit cast that does nothing, and that cast is the only reason a type import exists. This clutters the builtin dark GUI pack registration. The cleanup should leave registration behaving exactly as it does now.

When the mod starts up, it registers the "dark_gui" builtin pack through ResourceLoader.registerBuiltinPack. The mod container argument is obtained with FabricLoader.getInstance().getModContainer(ModId).orElseThrow() and then cast to ModContainer. That Optional already yields a ModContainer, so the cast is a no-op, and the ModContainer import is there only to support it. I am removing both the cast and the import. A helper or a local variable would be more code than is warranted for a single call site, so I am not adding one. The other arguments stay as they are: the identifier, the "Dark Stonecutter GUI" literal and PackActivationType.NORMAL.

This fits the same redundant-cast cleanup I am doing in the stonecutter screen mixin. There, the StonecutterMenu casts on menu and the double and float widening casts are unnecessary and can go. After that it only needs to compile. Nothing needs a dedicated test beyond a smoke check: the pack should still appear in the pack screen and should not be enabled by default.